The booking module's mappers no longer line up with the shared `Mapper` contract or with the current data models. Calls to `transform` fail against an interface whose method is `map`. Response fields that the backend can omit are treated as always present. Refund and booking field names no longer match the domain classes. As a result, the payment summary mapper, and its siblings, do not build. The goal is to bring them back in line so the module compiles again. Optional response fields should be handled without crashing the mapper.

`PaymentSummaryMapper` currently implements `Mapper<Detail<PaymentSummary>, PaymentSummaryDetailResponse>` and overrides `transform`. The other mappers in this module override `map`, so `transform` is probably a stale name. The mapper always stamps a fixed `Status.Detail(200, "ok")` and builds the summary from `data.paymentSummary`. When that payload is absent it falls back to a `Detail` with status 400 "Bad Request" and no data. The invoice's `providerInvoiceCreateRequest` is dereferenced directly. It now looks nullable on the response model, because the sibling mappers switch to safe calls on the same field. The domain `PaymentSummary` takes `refund` rather than `refunds`.

I'm renaming the override to `map` and reading `providerInvoiceCreateRequest` with `?.`. That means a missing request yields a `ProviderInvoiceCreateRequest` with null redirects instead of a crash. I'm also passing `refund =`. I'm widening the type parameter to `Detail<PaymentSummary?>`, including in the 400 fallback, so the generic matches what callers expect. I'd rather keep the existing fallback than throw, because the 400 branch already encodes the "no data" case. For `BookingMapper`'s required customer and address, the other files use `!!`, but here null-safety is the better choice, since a missing redirect is harmless.

The same alignment has to happen in `BookingMapper`, `BookingDetailMapper`, `AvailabilityMapper`, `BidListMapper` and `BookingComplaintMapper`. `AvailabilityMapper`, `BidListMapper` and `BookingComplaintMapper` move off `Mapper<Any, Any>` to concrete types, and those three and `BookingDetailMapper` handle the now-nullable `status`. The view-model outputs probably also need `Status.Detail?` in their error pairs. A test should pin down four cases. A response without `paymentSummary` gives a 400 `Detail` with no data. A full response maps refunds into `refund`. A missing `providerInvoiceCreateRequest` yields null redirects. Amounts convert via their string form to `BigDecimal`.